The offline message dispatcher still looks up sender nicknames over plain http, while the app's other backend calls are moving to https. The nickname lookups for offline messages should use https, like the rest of the app's traffic, and keep working.

In OfflineMessageDispatcher, both branches that handle an incoming offline message build a params map holding the sender as user_id and the stored user_id as follower_id. Each then posts it to the selectnickname.do endpoint through HttpUtils.postHttpMessage, using a literal http URL. The two call sites hold the same hard-coded string, so both need the same edit. I am changing only the scheme to https and keeping the host, port 8082 and path as they are, to match the switch in the red packet detail and blacklist calls elsewhere.

Pulling the base URL into a shared constant would be tidier. But the other activities also hard-code their URLs, so for now I keep this a scheme-only change. I still need to confirm that the server answers TLS on port 8082, since a wrong port would break nickname resolution quietly. A test should check that both branches request the https URL and that SelectnicknameBean results still reach requestSuccess.